The picture tool popup's assistant-lines toggle still uses the generic on/off switch drawables and generic toast strings. Across the app, resource references are being moved to the current drawable and string names, such as the main screen icons, checkboxes and save/pay toasts. The popup should use the assistant-line-specific icon and messages so it matches the rest of the app and keeps building once the old generic resources go away.

In PictureToolPopup, the click on picture_popupwindow_assistantLines flips assistantLinesOn and sets assistantLinesSwitch to btn_on or btn_off. It shows tip_assistant_switch_on or tip_assistant_switch_off for 2000 ms and writes the new state through a_2.B under AppKey.ASSISTANTLINE_SWITCH. At init, the same on/off drawables are chosen from the stored boolean, which defaults to false. The logic is fine. The problem is only which resources it points at. Other screens are moving to their own named assets, for example MainActivity's banner and section icons and the project_check_on and project_check_off checkboxes. This popup should follow with assistant_true and assistant_false for the image and assistantLine_true and assistantLine_false for the toasts.

I'm only swapping resource IDs. Toggle order, the persisted key, the false default and the toast duration all stay the same. The init branch and the click branch both have to move together. Otherwise the icon would flip between two styles after the first tap. I still need to confirm that the new drawables and strings exist in every resource qualifier, including translations, before dropping any old ones. Other users of btn_on and btn_off need checking too. A test should open the popup with the preference unset and confirm the assistant_false image. It should then tap once and confirm assistant_true, the assistantLine_true toast, and a stored true value.